Several comments in the sales re-write code point readers to places by raw line number: "saveChanges at 609", "the per-row amount at 259", "the last credit line at 489", "the paired entry at 554". Those numbers no longer match where the code sits, because the comments themselves are at lines 131, 282, 496 and 591, so some of the numbers point backwards or at unrelated code. Anyone following them to check the voucher-building logic is misled. The comments should describe where the referenced code is in terms that stay true as the file changes, without changing any behaviour.

Each stale comment sits inside a method that builds accounting voucher lines in qds_asnad. In issu_sanad the empty result is opened with sanadno=99999, rows are inserted, and saveChanges writes them. The discount-share comment says the per-row amount "at 259" comes from a float product, but that comment is at 282 and refers to the loop right after it. The tax comment at 496 cites the shortfall correction "at 489", which is earlier than the comment even though the correction must follow the loop. The account-group comment at 591 cites "554" for a paired entry that comes after the sxx check. None of these numbers hold up, and any line number would break again at the next edit.

I am replacing each number with a position relative to the comment: "at the end of the method", "in the loop below", "after the loop", and "below". That keeps the pointer useful and stops it from drifting. I considered fixing the numbers to the current lines, but that only delays the same problem. Quoting method names would also work, but these references are inside single long methods, so relative wording is enough. The rest of each comment stays as it is: the FLOOR rounding example of 12345 at 9 giving 1111.05 and then 1111, the float fraction with no integer cast, and the last_avarez/new_avarez choice. I should still confirm that each relative phrase is accurate, for example that saveChanges really ends issu_sanad and that the txt_avarez shortfall is applied after the loop.

This is a comment-only change, so there is no behaviour to test. A compile is enough. The same habit shows up in traz_delkhah, where a comment explains the F1 and F8 handlers by raw key codes. Since that comment sits right above the KeyEvent constants, it can drop the codes too.